On the main screen, the action bar title is drawn by a hand-built text view placed as a custom view. It is positioned apart from the up arrow and the logo, and it bypasses the bar's own title handling. I want the bar's standard title to show the activity title in the navigation bar's configured text color. The title should be hidden in icon mode, and the logo should still appear whenever the mode is not text. The left menu should also be simpler: it should always be painted with its configured background color, with no optional background image.

Right now the setup hides the action bar's own title with setDisplayShowTitleEnabled(false). It then builds a TextView with the activity title and the configured text color, and hides it in icon mode. It maps INavigationBar.Gravity to an Android gravity (center, end or start) and installs the TextView as a custom view with WRAP_CONTENT params. The logo part is separate: unless the mode is text, it enables home and logo display and sets getIconRes as the logo. So two things sit in the bar, the logo handled by the bar and a title the bar knows nothing about.

I'd rather let the action bar own the title. I wrap getTitle() in a SpannableString with a ForegroundColorSpan of getColorText over the whole length and pass it to setTitle. Then I show the title only when the mode is not icon. Styling the title with a span keeps the configured color without supplying my own view or theme. The logo branch stays as it is. This means the bar no longer reads getGravity at all; the title sits wherever the action bar puts it. The config still parses gravity, and a test pins how it follows the mode. Whether anything else relies on the bar honoring it probably needs a look. The Gravity import and the custom-view setup go away; I still need to check whether the TextView and ViewGroup imports are needed elsewhere in the file (the left menu uses both).

For the left menu I drop the getBackgroundImageRes branch and always call setBackgroundColor with getBackgroundColor. The rows are built the same way as before. If ILeftMenu still declares the image accessor, it becomes unused here, and that interface probably deserves a follow-up look.

A test should check three things. First, in text and logo modes the bar shows a title whose text is the activity title with a foreground span of the configured color. Second, icon mode hides the title. Third, the logo is set whenever the mode is not text. For the menu, the left_menu view's background should be the configured color.